In the zoji activity, several local variables have names that hide what they hold. `intList` holds the abjad labels read from the data file, which are strings, not integers. `arrayList` and `adapter2` say nothing about the list of square names behind the second spinner. `stringBuilder` and `stringBuilder2` are plain Strings holding the FileProvider authority and the PDF path. Readers have to trace each one to learn its purpose, which makes mistakes around spinner positions and the share intent more likely. I want these locals to have descriptive names, with no change in behaviour.

Here is what the code does today. In `onCreate` it reads abjd.txt line by line and splits each line into `parts`. It stores `parts[1] -> parts[0]` in `abjadMap` and appends `parts[1]` to a list called `intList`. That list then feeds an `ArrayAdapter<String>` for `spinner3`. Next, a list called `arrayList` receives ten fixed labels and becomes `adapter2` for `spinner4`. Further down, the PDF-sharing code builds `stringBuilder` as `str + ".provider"` and `stringBuilder2` as the files directory, a separator and "tksrZOJI.pdf". It passes both to `FileProvider.getUriForFile`. Every one of these names misleads or says nothing. `intList` suggests integers but holds label strings. `stringBuilder` suggests a `StringBuilder` but is a finished String that must match the manifest's provider authority.

The cause is only poor naming, and the fix is to rename each local after its content. `intList` becomes `abjadLabels`. `arrayList` becomes `squareNames` and `adapter2` becomes `squareAdapter`, since the entries are the names of the magic-square sizes the chart spinner offers. `stringBuilder` becomes `providerAuthority` and `stringBuilder2` becomes `pdfFilePath`. The name `providerAuthority` matters most, because the comment above it already warns that the value has to equal the authority declared for the FileProvider. A name that says "authority" puts that constraint where the value is built.

The code suggests going further, and I am not doing that here. The lists are raw `ArrayList`s passed to `ArrayAdapter<String>` constructors, and typing them as `ArrayList<String>` would remove the unchecked conversion. The ten hard-coded labels could move into string resources. Both are reasonable, but each one affects compile warnings or resource lookup, not just readability. Keeping this step to renames makes it easy to review, and those changes can follow separately. Renames of the same kind are happening in other classes, such as constructor parameters in `DataCollectionConfig`, `VersionInfoComponent` and `MaterialButtonHelper`, and date-format locals in `mQmr`, so this fits a wider clean-up.

Edge cases are mostly about not disturbing order or values. The comments say spinner positions follow the line order of abjd.txt and the fixed order of the ten square names. The `SpinnerItemSelectedListener` instances probably rely on those positions. So I keep every `add` call in its current sequence and change only the receiver's name. The authority string and the file path have to come out character for character the same. Before settling on the new names, I also need to check that none of them shadow a field or another local in the same method. `abjadMap` is a field next to `abjadLabels`, which is fine, but the rest of the class still needs a look for clashes.

Nothing outside these methods should need to change, because all of these are locals. The adapter references and the `getUriForFile` call must use the new names consistently, or the build fails, which is the main safety net for a change like this. No public signature moves.

A test should pin down behaviour that must not change. Both spinners should show the same entries in the same order: the abjad labels in file order and exactly ten square names in the current sequence. The URI for the shared PDF should still resolve through the authority formed as the package string plus ".provider", pointing at tksrZOJI.pdf in the files directory. An instrumented test that opens the activity, reads the adapter counts and items, and triggers the share intent would cover this.